The model catalogue's overridable base address is going away as part of trimming features the tool no longer needs. The downloader test still pins how that base address treats plain http. It should check only the downloader's own rule: plain http is accepted only to this machine.

Today the test that refuses bad parts ends with a block about plain http. It asserts that a ModelDownloader pointed at a non-local http address throws IllegalArgumentException. It also calls ModelCatalog.baseUrl twice. A non-local http address falls back to the default https downloads address, and a 127.0.0.1 address with a port is kept, gaining a trailing slash. Its comment ties the two together ("and so for the base address of the catalogue"). With the catalogue's base address handling probably removed or reworked elsewhere, those two calls no longer belong here and would stop compiling or hold outdated expectations.

I keep the downloader's own refusal of non-local http, since that rule stays. I drop the two baseUrl assertions and cut the comment back to the downloader alone. I still need to look at whether any other test or caller uses ModelCatalog.baseUrl. The test should keep pinning that the constructor rejects a non-local http URI.